On the first visit to the "me" tab, the app lays guide overlays over the screen. They block the test taps in the account and feedback tests. The tests need to dismiss those guides the way a user would before checking the nickname or opening feedback, so the flows they cover stay reachable.

Right now the account test taps navigation item 2, idles, then reads the nickname from the third fragment and taps the user information layout. The feedback test does the same tap and idle and then taps the feedback view. On a first visit the app probably adds guide views to the window's decor view on top of the content. That would leave the test's taps hitting an overlay instead of the intended views. I'd rather imitate the user than reach into app internals to suppress the guides, since that keeps the real first-run path covered.

So I'll add a shared static helper on AccountTest. It looks at the decor view's topmost child and taps it while its class name ends with "MaskView", until none is left on top. Tapping a guide presumably removes it. If a tap doesn't, the loop never ends, so that needs a look. I'll also assume the decor view always has at least one child. FeedbackTest calls the helper at the same point, right after the idle and before touching the fragment's views.